Resuming a saved login session writes its state (login state, connection target, session id, server time) into a holder that the rest of the login flow never reads. The saved session should drive the login like any other. Otherwise it is silently ignored.

Right now loadLoginConfig sets KeyState.loginState and KeyState.worldId. When GameClient.loginBuffer is present, it also reads two longs into KeyState.sessionTime and KeyState.sessionCounter. It then checks the decoded sessionTime: a negative value calls Keyboard.setLoginStage(35), and anything else passes it to ChainIterator.startLogin. The login path in DrawDistance works from ClientState2 instead: loginState, writer and loginMode. The timer reset in ParticleEmitter now clears ClientState2.loginSessionId and serverTime. So the values this method writes end up split from what everything else uses. I'll point the method at ClientState2.loginState, writer, loginSessionId and serverTime. I'll keep the same multiplier encodings so that the reset value in ParticleEmitter still decodes consistently, probably to a negative id.

I am not adding a copy step between the two holders, because that would keep two sources of truth. KeyState no longer declares loginState, sessionTime or sessionCounter (it still declares worldId), so any other reader of the old names still needs a look. A test should cover two cases. With no buffer after a reset, the method should take the stage-35 branch. With a buffer holding a non-negative session id, that decoded id should reach startLogin.